MainActivity registers an update listener when it is created but never removes it. When the activity is destroyed, the update client keeps a reference to the dead activity's listener. That can leak the activity and fire callbacks after teardown. The listener should be released when the activity goes away.

Right now onCreate obtains the update client through xZ.p(this), builds an AT listener around it and registers it with updateClient.a(...). Both are locals, so nothing can reach them in onDestroy. The registration therefore outlives the activity. This matters most across configuration changes, when a fresh instance registers yet another listener. I'll turn both into fields so onDestroy can call updateClient.d(toVersionListener). I'm assuming d is the unregister counterpart of a, and that needs confirming in the client class. I'll also leave a short comment at the registration so the pairing is obvious.

The removal goes inside the existing try block in onDestroy. Its comment says teardown errors are ignored, so a failure here is ignored too, but it would skip the rest of the try block, such as c0.b(). The removal runs before the c0 check.

A test should recreate the activity and check that the client ends up holding no listeners from destroyed instances.